The ref-counting observable is written against a separate set of scheduler, disposable and connectable types, and does not fit the rest of the library. Callers cannot hand it the project's ordinary `Scheduler`. When the last observer leaves or the idle timeout runs out, a non-disposable connectable source is only handed the finished connection as a value. That does not tell the source to drop it. The wanted behaviour: once a ref-count connection ends, the source forgets that exact connection (only if it is still current), so the next subscriber starts a fresh one and never reuses a dead one.

Today `RefCountingObservable` holds a `Scheduler2` and checks the source against `Disposable2`, `ValueEmitter` and `ConnectableSource`. `emitTerminal` disposes a `Disposable2` source. Otherwise it calls `emit(rc.get())` on a `ValueEmitter`. `expire`, when the count reaches zero and `rc` is still `connection`, does three things: it clears the field, takes `rc.get()`, and disposes `rc`. It then either disposes the source, emits the taken value, or sets `rc.terminated` when that value is null. `release` takes one of two paths. For a `ConnectableSource` it detaches at once and drops the count either way. Otherwise it counts only the current connection down. Both paths cancel the pending timer held in `rc.disposable`, which is typed `Disposable2` and cast to `AtomicReference` before disposal.

The trouble is partly the types and partly the meaning. The rest of the code base, including the observer and connection classes I am writing next to this one, speaks in `Scheduler`, `Disposable`, `SequentialDisposable` and `ConnectableObservable`. "Emit a value to the source" is also the wrong contract for ending a connection. What the source needs is an instruction to drop one particular connection. It should obey only if that connection is still its current one. Otherwise a late expiry from an old `RefCountSubscription` could tear down a connection a newer subscriber has just started. So I am adding a small interface with a conditional `resetIf(Disposable)`. I am choosing that over an unconditional reset because the condition is the entire point: a stale `rc` must be harmless.

The edge cases stay as they are. A source that is itself a `Disposable` still wins and is simply disposed. When `expire` finds no connection stored yet (`o == null`), it still marks `rc.terminated`. The new `RefCountSubscription.accept` then calls `resetIf` on the connection as it arrives, under the parent's lock. `rc.disposable` becomes a `SequentialDisposable`, matching the timer that `RefCountObserver.dispose` creates. `SequentialDisposable` is probably an `AtomicReference` underneath, so the existing `DisposableHelper.dispose((AtomicReference) o)` cast should keep working. That still needs a check.

Beyond this file, the constructor now takes `Scheduler`, so every place that builds a `RefCountingObservable` has to pass one. Any connectable source that implemented `ValueEmitter` for this purpose needs to implement the reset contract instead. The `ConnectableSource` branch in `release` now keys on `ConnectableObservable`, and I should confirm which sources actually are instances of it.

Tests should use a queued scheduler that collects scheduled tasks so the timeout can be run by hand. They should pin down five things:
- Disposing the last observer and then running the timer makes the source reset exactly the connection that `rc` held.
- Re-subscribing afterwards connects anew.
- A stale subscription's reset leaves a newer connection alone.
- A connection delivered after termination is reset on arrival.
- For a `ConnectableObservable`, completion releases and detaches at once without waiting for the timer.